The image size attributes in the picture-library details and list data are handled as loosely typed values, so every screen has to cast each entry before reading it. I want them typed as text so image heights are computed directly and type mistakes show up when building.

Right now the details screen sizes `pic` by taking `getImgAttr().get(1)` over `get(0)` from `detailsModle.getData()`. It casts each entry to String, parses it as a double and scales `widthPixels` by the result. The same cast pattern appears in YiXiangfTuKuListAdapter and MenHuYunKuAdapter2. The cast is probably only there because the model declares the list without a String element type. That means a wrong element type would only fail at runtime. I could keep the casts or wrap the entries in String.valueOf. The cleaner fix is to declare the list elements as String in the data models, which lets the compiler enforce it and makes the casts redundant.

So the model getters for `imgAttr` need their types changed, and every caller drops the cast, including the adapters' `L.e` logging lines. I still need to check other callers of `getImgAttr()`. The arithmetic stays the same. A non-numeric entry still throws on parse, and a width of "0" still gives an infinite ratio that the int cast clamps. A test should parse sample data such as ["800","600"] and check that the computed height is unchanged. It should also confirm that the parser probably still fills the list with Strings when the server sends those values.